The adapter library's view holder class goes by the unclear name f_2. That name shows up in every item's convert signature and every adapter override, so callers can't tell what it is. It should have a descriptive name throughout the app so item and adapter code reads clearly.

Right now GoodsAdapter extends e_2 and overrides A(holder: f_2) to fill the empty-state view. It sets the image with j and the title and subtitle with l. The same f_2 type appears in the i interface's convert, in e_2's z, and in every data item that implements i. Examples are Farm, ChartOption, GoodsType2 and the various title and divider items. The same goes for other adapters such as DeviceEmptyAdapter, FarmListEmptyAdapter and CreateMissionAdapter. The name says nothing, and that is the whole problem. Behaviour is fine.

I'm renaming the class to ItemViewHolder rather than adding a typealias like the existing MultiTypeAdapter = e_2. An alias would leave the opaque name as the real type and keep two names in circulation. The rename has to cover every import and every override signature at once, or overrides stop matching. Here that means the import and A's parameter. The method bodies and the holder calls j and l stay exactly as they are. A clean compile plus the existing empty-view rendering is what should confirm nothing changed.